On the app notification screen, tapping delete on several notifications quickly, or tapping one notification while an earlier delete is still in flight, can remove or mark read the wrong notification. Each reply should affect the notification that was actually tapped. Separately, the list's loading state is not cleared when a page of notifications arrives, which can block later loads.

Today updateNotification keeps an integer position from the moment of the tap. When the server reply succeeds, it either calls notifications.remove(position) for "DELETE" or sets notifications.get(position).readFlag = "Y" for any other status. If an earlier delete's reply lands first, every later item shifts up by one. The stale index then points at a different row, so the wrong notification is deleted or marked read, or the index runs past the end. The existing comment assumes notifyDataSetChanged keeps tags in step, but that does nothing for a request that is already in flight.

I will resolve the NotificationItem from position once, when the request is built, and have the callback act on that object. For delete I switch to remove by object. This probably relies on identity equality, so I should check whether NotificationItem overrides equals. A test should fire two deletes back to back and check that both intended items are gone. In the list-loading success callback I will also set loading = false at the top, so that the next page can load. The failure paths probably need the same reset, and I should check them.